The sorting helper buildSortedQuery in RsaUtils is hard to read. Its variable and parameter names are unclear, such as infoIds and paramAnonymousEntry1, and it casts values that are already Strings and calls toString on a String. Please tidy it so the query-building logic is easy to follow and review, without changing the output it produces.

Today buildSortedQuery copies the map's entries into a list called infoIds and sorts it with an anonymous Comparator. The comparator's parameters are named paramAnonymousEntry1 and paramAnonymousEntry2, and it casts each key to String, then calls toString on the first before comparing. The loop that follows casts getValue() to String again before checking its length. The map is Map<String, String>, so every one of these casts and the toString call does nothing. They only hide the real logic: order entries by key, skip null or empty values, and optionally URL-encode.

I'm renaming the list to entries and the comparator parameters to entry1 and entry2. I'm also dropping the casts and the toString, leaving getKey().compareTo(...) and getValue().length() > 0. I'm keeping the anonymous Comparator rather than switching to a lambda or Map.Entry.comparingByKey(), because I'm not sure which Java level the project targets. Nothing changes in behaviour: keys still sort in natural String order, and null or empty values are still skipped. A test should check that the query string for a map with unsorted keys and a mix of empty and non-empty values is identical before and after, with encoding both on and off.